The cancel() method in CallbackCanceller is hard to read. It copies `this.dispatcher` and `this.callback` into long local aliases, onBackPressedDispatcher and onBackPressedCallback, and uses them everywhere. Please make it refer to the fields directly. Behaviour should stay exactly the same, including the order of steps, so the cancellation logic is easier to follow and review.

Right now cancel() first copies the dispatcher field into a local and removes the callback from its onBackPressedCallbacks. It then copies the callback field into a second local. Through that alias it clears currentCallback if it matches and removes this canceller from the callback's cancellables. Last, it invokes enabledChangedCallback once, if one is set, and then nulls it. The aliases add nothing. They just restate the fields under longer names, and they make it look as if the fields might be reassigned partway through. I'll use `dispatcher` and `callback` directly. Since cancel() never assigns them, every read gets the same objects and the behaviour is unchanged.

The thing to keep is the order of steps. The dispatcher's currentCallback still has to be cleared before the enabled-state listener fires. The listener still has to be read into a local, invoked, and only then nulled. Objects.equals stays as the null-tolerant comparison. A test should check that after cancel() the callback is gone from the dispatcher's list and from currentCallback, and that the enabled listener fires exactly once and not on later changes.